The article text renderer in the reader screen has two nearly identical branches depending on whether the "auto load pictures" setting is on. Both rewrite every `<img>` tag into a gallery link and call `Html.fromHtml`. They differ only in what goes inside the link and whether an image getter is used. The regex and link format are duplicated, so a fix to one branch can easily miss the other. Please collapse this into a single rendering path. The reader must look and behave exactly as it does now for both settings.

Right now the method reads `glb_html` and branches on the `tag_SAVE_READER_AUTO_PIC` preference, default false. With the setting off, it replaces each `<img src="...">` with an `<a href="pttnow2gallery://...">` wrapping the text "[圖片]" and calls the one-argument `Html.fromHtml`. With it on, it uses the same pattern and the same href, but keeps an `<img src="$1">` inside the link. It then calls the three-argument `Html.fromHtml` with an anonymous `Html.ImageGetter`. That getter returns a `LevelListDrawable` with a 32×32 sync placeholder, and it registers a Picasso `Target` in `glb_pic2targets`. When the bitmap arrives, the target swaps in the picture, limits its width to the TextView's width, and re-sets the text.

Nothing is broken. The problem is duplication. The regex `<img src="([^"]+)"[^>]*>` and the `pttnow2gallery://` link template each appear twice, identical except for the link body. If someone changes the pattern, for example to handle single quotes or attributes before `src`, they have to remember both places. The two branches would then render differently depending on a user setting, which is hard to notice.

My plan is to read the preference once into a boolean, then build the HTML with one `replaceAll`. The replacement string is assembled around a conditional: either `<img src="$1">` or `[圖片]` goes between the anchor tags. I then make a single call to the three-argument `Html.fromHtml`, passing the existing anonymous `ImageGetter` when auto pictures are on and null when they are off. I considered moving the getter into a named field or helper method. That would change more than is needed, and the getter closes over the final `text2inner`, so keeping it inline keeps the capture simple. I also considered keeping two `fromHtml` calls and sharing only the regex. That still leaves two call sites, so I prefer the single call.

The main edge case is the "off" path. It now goes through the three-argument overload with a null getter and null tag handler instead of the one-argument overload. As far as I know the one-argument form delegates to exactly that, but I want to confirm it for the API levels the app targets. In that path only `<img>` tags that don't match the pattern survive the rewrite, and a null getter is never asked for a drawable anyway. The early return on null `glb_html`, the text-size setup and the `LinkCopy_MovementMethod` assignment stay as they are, and nothing outside this method needs to change.

A test should check, for both preference values, that the spanned text matches what the old code produced. With the setting off, each image becomes a clickable "[圖片]" link to `pttnow2gallery://` plus the original src. With it on, each image becomes an image span inside the same link, and one Picasso target per image is added to `glb_pic2targets`. A protocol-relative src should still load with `https://` prefixed.